In DoodleDoneAction, the step that picks doodle decorations out of the decoration list calls a helper, q_2.Y0, from an internal package whose name and contract are unclear. Anyone reading it has to dig to learn that it filters by type. The filtering should instead use the standard Kotlin collections API, so it is readable and no longer tied to that opaque helper, and it must produce the same lists as before.

The done action gathers the DoodleDecoration instances out of list.decorations twice. The first pass finds a PaintColor for each doodle through HostUtils.findColor, and the resulting colors are reduced with removeConsecutiveDuplicates and joined into doodleColorIds. The second pass maps each doodle to a style. Both passes call q_2.Y0(decorations, DoodleDecoration.class), and the ArrayList it returns is cast to ArrayList<DoodleDecoration> and iterated. From how it is used, Y0 is probably a filter-by-type that copies into a new ArrayList, but its name hides that. I'll call CollectionsKt.filterIsInstanceTo(decorations, new ArrayList(), DoodleDecoration.class) instead. It says directly what happens and returns the destination list, so the ArrayList typing and the casts stay valid. I'm not using filterIsInstance because filterIsInstanceTo guarantees an ArrayList without relying on what implementation another call hands back. The ns.q_2 import is swapped for kotlin.collections.CollectionsKt. The ns.n_2.P0 sizing helper remains; I'm limiting this to the filtering.

Order matters. removeConsecutiveDuplicates depends on the sequence of colors, so the filter has to keep the input order and drop every non-doodle decoration. An empty decoration list should give empty color and style ids. Any other callers of q_2.Y0 still need checking. A test should use a mixed list with doodles in a known order and assert that the color ids and style output match what the old helper produced.